Several menus and forms have no coverage in the menu test suite. There are no tests for the Bedrock toggle form, the coordinate selection form, or the Java teleport menu. That leaves a gap: a broken title, a wrong response mapping, or a coordinate label rendered in the wrong format would reach players unnoticed. I want the existing menu tests extended. For a Bedrock player, they should check that the toggle form opens with its title and that answering it yields the expected response. They should check that a coordinate list shows its entries as world and position. For a Java player, they should check that the teleport menu shows each saved position as a named item.

The menu test class already drives a Bedrock player, steve, through confirm and group flows. It waits on open forms and answers them with answerForm. It also drives a Java player, carol, through the amount and time selectors by clicking slots and reading item names and titles. The toggle form, the coordinate select menu and the teleport menu are never opened in any test, so nothing pins down their titles, labels or response handling. I'll add checks to the end of the two existing test methods rather than write new ones. The server, players and data(...) helpers are already set up there, and each method ends with the relevant player in a known state.

For the toggle form I'll build a ToggleForm keyed "allow-region" for steve, with a "{status}" placeholder filled by a supplier returning "no". The callback stores the ModalFormResponse in an AtomicReference and returns false. After openAsync I wait for exactly one open form and assert its title is "Members of the region". That title probably comes from the configured texts for that key, so the assertion doubles as a check on the config. Answering "true" should map to clicked button id 0, and I'll assert that on the stored response. The open-form wait must see a count of exactly one. That assumes the confirm form answered earlier has been closed by the time the new form opens, so I'll keep the earlier await on the Groups title in front of it.

CoordinateSelectMenu and TeleportMenu are abstract. Rather than find a concrete subclass that needs a lot of real state, I'll use anonymous subclasses with empty hooks. Their getReplacements, getExtraPlaceholders, handleCoordinate and handleClick do nothing, and their cost is 0. Each passes a Map with a single entry at index 1: a BlockPositionImpl in the player's own world at 10, 64, 20. Each also passes an empty replacements array and a null parent. I call init() from an instance initializer, because the constructor probably doesn't populate items itself, and the subclass's overrides have to exist before init runs. This matters for the edge case where the base class calls abstract hooks during setup.

The central assertion is the label format. On the Bedrock side, the first button of the resulting SimpleForm should read "world 10, 64, 20". On the Java side, slot 10 of carol's open inventory should be named "§aworld 10, 64, 20", with the green colour prefix. Slot 10 is where I expect the first position entry to be placed. The teleport menu also needs a key for its teleport action. I'll return ClickType.RIGHT from getTeleportKey, since that's an Enum<?> already on the classpath. The failure messages will include the console output or the current title and item name, so a layout mismatch is easy to diagnose.

This needs imports for Map, InventoryClickEvent, ModalFormResponse, TeleportMenu, BlockPositionImpl, CoordinateSelectMenu and ToggleForm. The world name "world" assumes the test server's default world keeps that name, which the existing setup probably guarantees. I'll check this before relying on it.

Related coverage is going in elsewhere at the same time. The services test checks the item economy, with a deposit of 3, a balance of 3 and a failed check for 4. The integrations test checks that the hopper upgrade tip lands in slot 21 of a confirm menu when the hopper plug-in is present. That one reuses MenuTest.data(...), so that helper has to stay accessible from the other test class.